Tapping an item in the study plan list builds the practice intent through a helper of its own, separate from the one that other plan and practice screens are moving to for opening papers. Every screen that opens a paper from a practice item should use the same intent-building entry point, so that paper-opening behaviour stays consistent and is defined in one place.

Right now the click handler in StPlanListItemHolder sets StudyRecommendFragment.hasPendingLoad to true. It then calls ActivityIntentFactory.buildIntent from the navigation package, passing the activity and the item's fields: type, paperId, bookId, pointId, jumpUrl, comeFrom, useTypePaper, paperType, extra, course, source, flagId and tidCount. It starts the activity only when the intent is non-null. The edit-result fragment and the calendar holder are being switched from their own ActivityIntentFactory variants to ObriZoJumper.createPaperIntent, so this holder should follow. Otherwise its paper routing could drift from theirs.

The call keeps the same argument order and the same null check, so I'm only swapping the import and the method name. The Kotlin caller has to convert source and tidCount to Long, which suggests createPaperIntent takes longs in those positions. This Java call passes the fields as they are, so I still need to check that stPracticeItem's field types are accepted, either directly or through widening. hasPendingLoad is still set before the intent is built, so it stays set even when the result is null. A test should check that a click opens the expected activity for a known item type, and that when createPaperIntent returns null nothing starts but the flag is still raised.